The home-screen test for the nearby list checks only which listings appear. Nothing checks that tapping a listing opens its detail page with the right listing id. The test should cover this so that broken navigation from the nearby list gets caught.

Right now InfoCatagoryBaseTest checks that the nearby list contains "精装两室出租" and leaves out "二手自行车". It never taps an item. A broken click handler, or one that passes the wrong id, would still pass the test. I want to click the rent listing and check that the next started activity carries the expected "infoReleaseId" extra, which I expect to be "101" for that fixture item.

To click it, I find its index through the existing titles helper. I add nearby.getHeaderViewsCount() because the list probably has a header, and adapter positions then include header rows. Ignoring that would click the wrong row. I build the row view with getAdapter().getView, call performClick, and read the intent with shadowOf(home).getNextStartedActivity(). This only works if the row view itself handles clicks rather than relying on the list's OnItemClickListener, and I still need to check that. The rest of the test, including the later ViewPager checks, stays as it is.